The label search screen can show wrong results. If a user starts a new search while an earlier request (a first search or a load-more page) is still running, the late response lands in the list and mixes old results into the new query. Also, when a page request fails or returns an error, the page counter still moves forward, so "retry" or the next scroll skips a page. Stale responses should be ignored, and a failed page should be fetched again on retry.

Right now `refreshData` resets `page_no` to 1, reads the search text into `searchData` and clears the adapter's data. Then `getTemplateDataList` posts through `HttpUtil.okGoHttpsUtils`. The success callback parses `TemplateGet` and feeds the adapter without asking which search the response belongs to. So a slow reply from an earlier query, or an old load-more page, gets applied to the list of the current query. The page number is probably advanced before the request goes out. The error branches (null parse, failed return code, empty body) and `callBackWhenFail` call `loadMoreFail` but leave `page_no` as it is. A retry then asks for the page after the one that failed.

I plan to keep a counter field that `refreshData` increments. Each request copies its value into a final local when it is sent. Both callbacks compare that local with the field and return early on a mismatch. I prefer this to cancelling the okGo request, because the code only reaches `HttpUtil`'s callback interface and I am not sure cancellation is exposed there. A generation check is also cheap and reliable. A stale reply must still close `progressDialog`, so the success path dismisses it before the check and the fail path dismisses it inside the early return. In every failure branch of a current request I decrement `page_no` so the retry asks for the same page again.

Edge cases: when the first page fails, `page_no` drops to 0. That is fine only if the load path increments it before sending, which I still need to confirm against the load-more code. A test should start search A, start search B, finish A's reply last and check that the list holds only B's data. It should also check that a failed page 2 followed by a retry asks for page 2 again.